The fuel-credit charge-list screen does not build: its view fields and back-button handler carry ButterKnife annotations that name no view. The title, balance, charge list and empty-state layout should bind to their layout views, and the back button should close the screen.

In FuelCreditInquiryChargeListActivity, the fields mainTitle, textBalance, recyclerFuelCharges and layoutNoData, and the handler onViewClicked, are annotated with bare @BindView and @OnClick. ButterKnife needs view ids in both annotations. Without them it cannot build the binding, so the screen never gets its views or its back button. The same empty annotations appear across many activities, so I am restoring the ids everywhere rather than moving this one screen to findViewById. That keeps the binding style consistent with its siblings.

Here the ids are R.id.main_title, R.id.text_balance, R.id.recycler_fuel_charges and R.id.layoutNoData, with R.id.btn_back for the click. onViewClicked takes no View and only calls finish(), so a single id is enough and no switch is needed. Each id probably has to exist in this activity's layout, or binding fails at runtime; that still needs a look. A test should open the screen, check that all four views are non-null, and check that tapping btn_back finishes the activity.